The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is. This applies across all the list adapters.

In the `ItemHolder` constructor of `DistributionPersonAdapter1`, most fields are assigned through explicit casts, such as `(ImageView)` for `ivGoods`, `(Button)` for `btGoodsName` and `(TextView)` for the price, shop and submit views. The `mCheck` lookup right below already has no cast. That tells me `findViewById` is the generic form here, which infers its type from the assignment target. So the casts are redundant and only add clutter and lint warnings.

I'm dropping the casts and relying on inference, not writing explicit type arguments, because `mCheck` already does it that way. The runtime check is the same either way: a wrong view type still fails at the assignment, just through the generic call. One case needs a look. `btSubmit` is cast to `TextView`, so its declared field type decides what gets inferred, and that should stay untouched. The same cleanup applies to the other adapters' holders. No new test is needed beyond making sure the rows still bind and their clicks still fire.